The two search-result list fragments, the sticky-header one and the simpler API 8 one with plain headers, are near-identical copies. Each repeats the same attach logic, view setup with a centred progress bar, first-page loading, end-of-list paging, data refresh, scroll-to-top and loading-state handling. The only real differences are the list widget and the adapter. Any fix to paging or refresh has to be made twice, and the copies can drift apart. I want the shared behaviour kept in one place, so that both fragments act the same for users and each only declares what is truly specific to it.

Today SearchResultListFragmentAPI8 extends Fragment directly and implements RefreshableUserSearchFragment by itself. In onAttach it takes the application and treats getParentFragment() as a ListCallback<User>. It then wraps that callback in a UserClickListener. onCreateView builds a FrameLayout holding a ListView and a centred, initially GONE ProgressBar. onActivityCreated fills items from onListInitialization() and sets either the bannered adapter or the plain one. It also attaches an inline scroll listener that calls onListEnded() when totalItemCount is above zero and firstVisibleItem + visibleItemCount reaches totalItemCount. SearchResultListFragment does the same with a StickyListHeadersListView and a StickySearchListAdapter. The one difference in structure is that it already has a separate initListView().

The duplication exists because nothing shared sits between Fragment and the two classes. I plan an abstract generic base, BaseSearchResultListFragment<L extends View, A extends HeadersSearchListAdapter>. It will own application, items, adapter, userClickListener, listView, the callback and the progress bar, along with onAttach, onCreateView and onActivityCreated. onCreateView will ask the subclass for its widget through createListView(Context). onActivityCreated will end by calling an abstract initListView(), which matches the shape the sticky fragment already has.

I bound L only by View rather than AbsListView. The sticky widget is probably a wrapper and not an AbsListView, so the base cannot call getAdapter, smoothScrollToPosition or setSelection on it directly. Instead I keep setData, refresh, smoothScrollToTop, fastScrollToTop and setLoadingState in the base. Each subclass supplies three small hooks: getShownAdapter(), smoothScrollListTo(int) and setListSelection(int). The scroll listener is the same in both fragments, so the base offers it through createEndOfListListener(), and each initListView just calls setOnScrollListener with it. Both widgets are assumed to accept an AbsListView.OnScrollListener. That needs a check for the sticky one, but it already used this listener type. I don't want to push adapter creation into the base as well. getAdapter() and the bannered wrapping differ per widget type, so they stay in the subclasses.

For this fragment, createListView returns a new ListView, and initListView keeps the existing adapter choice. That choice is the bannered adapter for the SEARCH placement if one comes back, and otherwise the plain HeadersSearchListAdapter. getShownAdapter returns listView.getAdapter(), and the two scroll hooks map to smoothScrollToPosition and setSelection. Most imports go away. Context and ListAdapter remain, and User and List stay too, since getAdapter and createBanneredAdapter still use them.

The edge cases must survive the move. refresh(), smoothScrollToTop() and fastScrollToTop() can be called before onCreateView or after the view is gone, so the base must keep the listView null checks. The hooks themselves can then assume a live widget. refresh() must still notify the shown adapter when it is a BaseAdapter, and also notify the inner adapter when it differs, because the bannered wrapper hides it. setData() must still skip the clear-and-copy when it is handed the same list instance, since clearing first would empty it. setLoadingState() must show the progress bar only while loading and items is empty. The sticky fragment and any subclasses of either fragment need a look too, because the fields now have generic types.

A test should check that both fragments call onListEnded() only when totalItemCount is above zero and the last item is visible. It should also confirm that clicks reach onListItemClicked, that refresh notifies both adapters when a bannered wrapper is in use, and that refresh and the scroll-to-top calls are no-ops before the view exists. Finally it should cover that setData with the same list keeps its contents.